The default methods `getFullName()` and `getFile(...)` on `FileSettings` cast `this` to `SettingsFile`. Any `FileSettings` implementation that is not also a `SettingsFile` breaks with a ClassCastException, or the code no longer compiles. These methods should work for every `FileSettings` implementation.

Right now `getFullName()` builds the name from `getPrefix()`, a decoded separator and `getSuffix()`, all reached through a cast to `SettingsFile`. `getFile(location, resource)` uses the same cast to read `getEntries()` and `buildPath(resource)`. It takes `location.defaultDirectory` when entries are empty or `resource` is true, and `location.entriesDirectory` otherwise. The cast ties the interface to a type that its implementations may not share, and that is the cause of the failure. It probably also lines up with the renames going on in other files.

I will point every cast at `FileSettings` itself and fix the Javadoc so it names the same type. I keep the cast form rather than calling the methods bare, so this edit stays as small as the other renames. I still need to check that `getPrefix`, `getSuffix`, `getEntries` and `buildPath` are declared on `FileSettings` or are reachable through it. The decoded separator string stays exactly as it is.

A test should use an implementation of `FileSettings` only and check two things. First, `getFullName()` returns prefix, separator and suffix without throwing. Second, `getFile` picks the right directory for each combination of empty or non-empty entries and the `resource` flag.